The Checks utility offers several helpers that do the same job, such as appending a number to a message prefix or comparing two values for equality, and each has its own name. Call sites pick them inconsistently. I want one name per operation so the code reads uniformly and is easier to maintain.

In this handler, each of the three op-code switches has a default branch that throws an IllegalStateException built by Checks.format(revision, "unsupported op code: "). Other callers build the same kind of message through appendValue, concatInt, withNumber, append or describe, and cJ builds an utterance id the same way. All of them take an integer and a prefix string, so they probably perform one operation under many names. The consolidation settles on formatCode for it. Here the change is a rename at the three default branches only. The refresh, update and delete cases stay as they are, and so do the exception type and the message prefix.

The Checks helpers themselves still need a look. They should end up with one formatCode, and the old aliases should be removed only after every caller has moved, or the build breaks. I need to confirm that each alias built the string in the same order, prefix first and then the number. A small test should assert that an unknown op code yields "unsupported op code: " followed by that code.